When several locator search responses come back, the combined result keeps only the locators from the last response. Every body has the same top-level key, so the earlier bodies are overwritten. The merged result should contain the "ne-locator" entries from every response under that one key, so that no NE's locators are silently lost.

At present, constructResult parses each response body into a nested map of key → map → map → list of locator maps. It then calls putAll on the accumulating result. The bodies all share the same top-level key, and probably the same nested "ne-locators" → "ne-locator" path, so each putAll replaces the previous body's entry wholesale. Only the final response survives. The javadoc even describes this as merging top-level keys, which is exactly the lossy behaviour.

I will parse each body into its own map and fold it in with Map.merge per top-level key. When a key already exists, I append the incoming "ne-locators"/"ne-locator" list onto the existing one and keep the old map. A generic deep merge would cover more shapes, but it is heavier than what these bodies need. The known path is the only one that carries repeated data. The catch is that the path must exist in both maps, or the merge throws a NullPointerException, and the parsed list must be mutable, which JsonUtil probably guarantees but I should check. A test should feed two bodies with distinct locators and assert that both appear, in order, under the single key.